XMLMessageActionEvent's handlerMessage reads the shared handler from XMLMessageEventHandlerThread.INSTANCE on every message and then never uses it. The dead lookup and its now-unneeded imports should go, so the event handler is easier to read and no longer depends on that thread class for nothing.

In handlerMessage, the first statement copies XMLMessageEventHandlerThread.INSTANCE.mHandler into a local Handler. The switch on message.arg1 follows, including case 6, which unpacks a Pair of Action and XMPPNode from message.obj. I should confirm that no branch uses the local before I drop it. If none does, the assignment only forces a lookup of the singleton's field on every message, and the Handler and XMLMessageEventHandlerThread imports exist only to support it. I could keep the local and start using it, but nothing in the switch needs a handler, so removing it is the honest fix.

The Message, Pair, Action, AbstractEvent, XMPPNode and Iterator imports are still needed. No other file has to change. Behaviour should be identical, apart from no longer reading INSTANCE.mHandler on each call. A test should therefore show that a case 6 message is dispatched the same as before.